The splash screen's status bar setup goes through a `StatusBarUtils` helper. Across the app, screens import differently named copies of it (`util`, `helper`, `statusbar`) with inconsistent method names. The splash screen should make the status bar translucent with light-mode icons through one shared helper, matching the other screens.

Right now `SplashActivity0.onCreate` calls `StatusBarUtils.setLightMode(this)` and then `StatusBarUtils.setTranslucent(this)`, imported from `util`. Other screens reach for the same idea through other packages and method names: `statusbar.StatusBarUtils.translucent`, `helper.StatusBarUtils`, `setImmersive` and `setDarkText`. So there is no single implementation behind "translucent + light status bar." I'm moving every caller, including the other splash activity and the fragments, onto `QMUIStatusBarHelper`. It already offers `translucent` and `setStatusBarLightMode`, which removes the need to reconcile or keep the local copies.

The order of calls in this activity stays light mode first, then translucent, as it is today. That should probably be checked on a device, since QMUI's translucent call may touch the system UI flags that light mode sets. The QMUI dependency must be present in the build. Whether the old `util.StatusBarUtils` can be deleted needs a look at the remaining callers. A test, or at least a manual check, should confirm that the splash status bar is transparent with dark icons.